The install-ID test in GTInstallationTest can pass or fail depending on which tests run before it in the same JVM. Another test now starts the SDK, which probably reads the installation ID first. The test should always see the conditions of a fresh process, so its result depends only on its own steps.

GTInstallation keeps the ID in a static field, sID. Once anything in the JVM reads the ID, later calls probably return that cached value instead of reading or writing the file. The test idIsTheFirstInstallTimeWrittenOnceAndReadBack assumes it is the first reader. That no longer holds when the new LatencyMonitorTest runs earlier, because it calls GTSDK.INIT and probably reaches the installation code. That test already resets GTSDK's static "shared" with ReflectionHelpers. I will do the same here and set sID to null at the start of the test, so the test acts like a new process.

I do not want to add a test-only reset method to GTInstallation. Production code would then change only for tests. Reflection matches the pattern already used and leaves the class as it is. The reset has to come before the first call that could fill the cache. The test's existing checks still apply: the ID equals firstInstallTime, it is written once, and it is read back.